The cloud mirror RTSP client and its neighbours carry names that mislead readers. The start time handed over by the manager is stored in a field called remoteToken. A local timestamp is named t3. The interface method for setting the URI is called setUri2, although there is no other setUri. Other files have similar throwaway names. This is a readability cleanup with no change in behaviour. Callers of the client interface now set the URI through setUri, and every implementation and call site has to move to that name together.

In CloudMirrorRtspClient, setStartTime stores its value in a field named remoteToken, and its own doc comment has to explain the mismatch. The login wait loop in sendRequestRecord polls loggedIn every 100 ms and gives up once more than 5000 ms have passed since a timestamp called t3. That name says nothing about what it marks. sendVideo builds a local ts only to pass it straight to cloudManager.sendData. None of these cause a bug, but each one slows down anyone reading the code.

I rename the field to startTime, matching the setter and the manager's own startTime, and trim the comment. I rename t3 to waitStart and leave the 100 ms poll and the 5000 ms bound untouched. In sendVideo I inline the timestamp into the call. The larger item is setUri2. It is declared on the RtspClient interface, so the rename has to happen in the interface, in BaseRtspClient, in this client, and at the reconnect call in RtspClientManager, where client.setUri(sessionId) replaces the old call. Any other implementers or callers elsewhere in the project probably need the same edit, and the compiler will flag any I miss. I could add a setUri that delegates to setUri2 and keep both, but a second name for the same operation is exactly the confusion I want to remove.

I also apply the same kind of local renames in other files, such as title, retryDidl, elapsed and positionMillis, none of which change logic. There is nothing new to test. The build must still compile against the interface, and existing behaviour must hold: the URI set on reconnect, the 5-second login wait, and the timestamps passed to sendData.